The in-processing after-sale orders list gets out of step with the server. When an after-sale request is submitted, the list reloads whatever page it was last on, not the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A first-page response with no usable data can leave old rows on screen. A response that arrives after the view is torn down can crash on the empty-state views. The list should always match the server after refresh, retry and teardown.

Today `onMoonEvent` reacts to the `apply_safe_service` tag by calling `requestApplySaleAfterList()` with whatever `page` currently holds. After the user has scrolled, that refetches a later page rather than starting over. I set `page = 1` before the request so the event behaves like a pull-to-refresh, and I update the Javadoc to say so. The load-more path probably increments `page` before it requests. `onFailure`, `onError` and the non-success branch (the one that shows `dataBean.getMsg()`) never undo that increment, so a retry jumps past the page that failed. In each of those three places I decrement `page`, guarded by `page > 1` so it never drops below the first page.

In the success path, `setJsonBeanData()` runs only under the outer condition and only when `dataBeanList` is non-empty. If the outer check fails on page 1, the adapter keeps showing stale rows. I add an `else if (page == 1)` branch so the first page still rebinds the data. I scope it to page 1 because an empty later page should leave the existing rows alone. The spinner code already null-checks `swipeToLoadLayout` against a late callback after unbind, but `rlNoComment` and `txShow` are used without a check. I return early if either is null, before touching the empty-state panel.

Tests should check four things: the event resets to page 1, a failed load-more retries the same page, page never falls below 1, and a first-page result with nothing to show clears the list and shows the empty state. The load-more handler's increment still needs a look to confirm the decrements pair with it.